Two tests in the electronic homework activity test class each repeat the same setup. Each one opens the activity with relId "36". Each fires page-finished on the answer card's local page and on the option panel's page. Each then waits for the first question to load into the content WebView. If the way the homework screen starts up changes, both copies have to change in the same way, and they can drift apart. The startup steps should live in one place. Each test should keep only the parts that make it different, without changing what either test checks.

Right now answersTheQuestionAndHandsTheHomeworkIn and theTimeSpentOnAQuestionIsCountedWhenTheStudentMovesOn carry the same preamble. The preamble opens DoElectronicHomeworkActivity through HomeworkTestSupport.open with an Intent carrying relId "36". It looks up the acv_answer_card group. It calls onPageFinished on the WebView inside the card and on the WebView inside rel_opt, since the card waits for those two local pages before loading homework. Finally it waits until wv_answer_content has a non-null getLastLoadDataWithBaseURL. In the second test the only real difference comes first: it registers a two-question response for getHomeworkQuesList.se before opening the screen.

I'll pull the preamble into a private static helper that returns the activity once the first question has loaded. The comments already in the file about the relId and the answer card's two pages move onto that helper, so the explanation stays with the code. Each test then fetches card and content again with findViewById where it needs them. That is cheap, and it keeps the helper's return value simple. I could return a small holder with activity, card and content instead, but that adds a type just to save a lookup. The lookup also reads clearly at the point of use.

Order matters in the second test. backend.answer has to be called before the helper, because the helper's wait depends on the homework list request being served. The stubbing line stays above the call, so that holds. The second test also captures `first` from getLastLoadDataWithBaseURL after the wait. That still happens after the helper returns, so the later comparison against the next load means the same as before. The helper can be static because the helpers it calls, child and waitFor, seem to be static. I should check that waitFor and the activity's Handler loop don't depend on instance state of the test class. The backend field is probably an instance rule, but the helper doesn't touch it.

No production code changes. There is nothing new to test. The existing assertions are the check: the "1+1=?" content, relId "36" on the request, and the time-spent behaviour. Both tests should pass unchanged after the refactor.